Request parameters such as formID and prepopData come back altered: a plus sign turns into a space, and a literal percent sign breaks the value or makes prepop data unreadable. Values like "F+1 100%" or "<p>50% done</p>" should arrive exactly as the client sent them.

The servlet container already decodes query and form parameters before getParameter returns them. The prepop path then decodes them a second time. The current test proves it: "%3Cp%3E1%3C%2Fp%3E" comes out as "<p>1</p>", and "<p>50% done</p>" yields null because the stray percent sign fails decoding. The container path in CMedServlet.retrievePrefilledURLRequestContainer probably has the same extra decode step, so "+" turns into a space there as well. I want to remove the second decoding rather than add escaping on the client side. Clients cannot know that a value will be decoded twice, and any sender that encodes its values once correctly would still break.

The tests should cover three things. First, formID "F+1 100%" reaches the container's FormID value unchanged. Second, prepopData "<p>1+1</p>" stays "1+1". Third, "<p>50% done</p>" now parses to the text "50% done". Non-XML input must still give null. Any other callers that depend on the extra decode still need a look.